The album update screen still casts items from mAlbum.photos() to Photo, even though the list already returns that type. The import exists only to serve those casts. The redundant casts add noise and lint warnings. The cover-photo picker should read the same without them and behave exactly as before.

When the user picks a cover, the click handler in AlbumUpdateActivity takes the item at position from mAlbum.photos(). It casts that item to Photo twice, once to read getIdentity() into cover_photo_id and once to pass getImageUrl() to Glide for the preview. The element type of photos() is probably declared as Photo already, so both casts are redundant. Removing them also leaves the Photo import unused. I'll drop the casts and the import together and leave the Glide chain and the index logic alone. The same cleanup fits the duplicated Object[] cast in MediaImageGridActivity and the Album cast on mAlbumAdapter.getItem in AlbumFragment.

I need to confirm that photos() is really typed. If it returned a raw list, the code would stop compiling, and a successful build settles that question. Behaviour is unchanged, so a test only needs to check that choosing a cover still sets cover_photo_id and loads that photo's image into the preview.